On the price-adjustments screen, editing a metal's USD or currency adjustment, or switching its adjustment type, reports the row by its id instead of by its metal. The view model looks adjustments up by metal, so the edit can end up applied to the wrong entry or to no entry at all. Each of these four callbacks should identify the row by the metal it belongs to.

AdjustmentChangeHandler is a small switch-based callback. Case 0 forwards a new USD adjustment value, case 1 the USD adjustment type, case 2 a currency adjustment value, and the default branch the currency adjustment type. Each one checks its captured callback, the item and the argument for null, then calls onAdjustmentChanged.i with this.item.id as the key. The consumers on the view-model side probably key adjustments by metal. PriceAdjustmentsUiState now types usdAdjustments and currencyAdjustments as lists of MetalAdjustmentUiState, which points the same way. So passing id does not match the key the handler expects.

The fix is to pass this.item.metal in all four branches. Changing only some of them would leave the currency path and the USD path disagreeing. The null checks and the unit return stay as they are. I still need to check that the receiving lambdas declare a metal parameter and not an id or a string. If they are typed loosely, a leftover id would compile and fail silently.

A test should trigger each of the four cases on an item whose id and metal differ. It should assert that the callback receives the metal along with the string or AdjustmentType that was passed in, unchanged.